The board device handler's device set proxy covers only traces and GPEH events. Nothing on the Java side can read or change a TMA device set's downlink attenuation, downlink traffic delay or uplink traffic delay. As a result, the TmaDeviceSet managed object, with its attenuation and delay attributes, has no path to the board.

The proxy should be able to fetch all three values for a given device set and to set any one of them. A failed read should be reported the same way as other failed board requests.

EqcDeviceSetProxy extends EcGenericProxy and exposes only the trace and GPEH operations. Each one builds a request signal, passes it to sendAndRec, and in the gpehStop case does nothing with the reply. Its class comment lists just those two operations. The TmaDeviceSetMo interface declares getters and setters for dlAttenuation, dlTrafficDelay and ulTrafficDelay. Whatever implements it needs a proxy call to reach the board, and that call is missing today.

The request signals already define the shape of the two operations. EcGetTmasParamReqS carries a transaction id, client id and device set FRO id, each as a U32. The set request takes those three ids plus an index and all three values at once. I will follow that shape rather than add one proxy method per attribute. The setter takes an index (1 for attenuation, 2 for downlink delay, 3 for uplink delay) along with all three values. The board then picks the value the index selects. I will put that mapping in the Javadoc, because callers can't guess it from the parameter names.

The read follows the pattern that EqcDeviceProxy is getting for the TPA power. I cast the reply from sendAndRec, pass its result and errorCode to ensureResponse, and return the whole response, since the caller wants all three values from one reply. Here I pass rsp.result without the (int) cast used on the TPA side, so the Tmas response probably declares result as an int already; I need to check that it compiles cleanly. The setter only casts and returns the response, with no ensureResponse. Whoever calls it, probably the MO implementation, has to check the result itself, and I should confirm it does. Both methods declare FroRequestFailedException and FroNotAccessibleException, like the rest of the proxy. The proxy takes ints for clientId and devSetFroId while the signal fields are long, so they widen on the way in.

Beyond this class, the two request signals, their response signals with SIG_NO values one above the requests, and the TmaDeviceSet MO implementation all have to exist and agree. I also update the class comment to mention the TMA device set parameters.

A test should pin down three things. First, the get request carries the transaction, client and device set ids in that order. Second, a failing result or error code on the get reply makes ensureResponse throw rather than hand back stale values. Third, the set request carries the index and all three values in the order the signal writes them. It is also worth asserting that the set call returns the board's response unchanged, so the caller's own result check sees what the board sent.